Every generated binding class, item card included, repeats an explicit cast on each child-view lookup even though the declared variable already states the type. The noise should go, so each view is typed by its declaration alone, while binding behaviour and missing-view error messages stay exactly as they are.

Right now `ItemCardBinding.bind` looks up `image`, `titleText` and `subtitleText` in order through `ViewBindings.findChildViewById`. Each result is cast by hand to `ImageView` or `TextView`, and `id` is reassigned before each lookup so the error names the first view that is missing. The same cast pattern runs through the other binding classes (material card, loading form, dashboard, toolbar), so I am dropping the casts across all of them together rather than in this one file. I am not adding a typed helper per view class. For the bare assignments to compile, `findChildViewById` has to return a type parameter bounded by `View` that is inferred from the target. I still need to check whether it already does that or needs changing.

With a generic return, erasure means the compiler still inserts a checkcast at each assignment. A layout that declares a different view type under one of these ids therefore still throws `ClassCastException` at that lookup. The null checks, the `id` ordering and the unchecked cast of the root to `ConstraintLayout` stay untouched. A test should confirm three things: a well-formed layout binds all three views, a missing view reports its own id, and a wrongly typed view still throws `ClassCastException`.